Several activities hand-write the same restart-group boilerplate for their compiled-style screen functions. Each one starts a restart group on the composer, casts a composable lambda to Function2 under an unchecked-cast suppression, invokes it with 0, ends the group and registers an update scope. The settings screen alone repeats this in its screen, setting-row and switch-row functions, and the feedback, language, advanced and help screens repeat it too. The copies could drift apart, for example in how the recompose object is attached. All of them should go through one shared path, with the same group keys and recomposition targets as today.

Right now each compiled-style entry point in SettingActivity does four things. SettingScreen(composer, changed), SettingRow(..., composer, changed) and SwitchRow(..., composer, changed) each call composer.startRestartGroup with a fixed key (-1105356484, -1457913227, 1766129006). Each builds a @Composable () -> Unit, casts it to Function2<Composer, Int, Unit> and invokes it on the restart composer with 0. Then each calls endRestartGroup()?.updateScope with a recomposer object. For the screen that object is SettingContentRecomposer(this, changed). For the rows it is SettingItemRowContent or SettingSwitchContent, which carry the row arguments. FeedbackActivity, SettingLanguageActivity, AdvancedActivity and HelpActivity each have one more copy of the same pattern.

I'll move the pattern into one helper, ActivityUtils.restartable(composer, key, scope, content). It starts the group, invokes the content lambda through the Function2 cast and ends the group with updateScope(scope). The unchecked cast and its suppression then live in one place. For the single-expression cases, each entry point becomes an expression body that passes the same key and the same recomposer object as today. I'm not inlining the pattern as a local function per class, because that still leaves one copy per activity. I'm also not leaving the scope construction to callers after the fact, because every caller already knows its scope up front.

The thing to watch is ordering. The recomposer object is now built before the group starts, not after it ends. That is fine because its constructor only takes the values that are already in hand. HelpActivity needs the defaultBits handling kept outside the helper call. scaffoldModifier is worked out first, and HelpActivityComposable still receives the original modifier and defaultBits, so a restart re-derives the modifier the same way. The row lambdas still call the plain @Composable overloads SettingRow and SwitchRow. So the compiled and uncompiled overloads must stay distinct, and the @JvmName annotations keep them apart.

A test should show that each entry point composes the same UI as before. It should also show that a recomposition, such as toggling the MutableState in SwitchRow or changing state inside SettingScreen, reruns through the registered scope without losing arguments. A useful extra check is that restartable calls updateScope with exactly the object it was given.